The frozen-frame request in FilterDisplay is named as a "shutter" capture, but it only asks for the blurred snapshot shown while swiping between filters. That reads as if swiping takes a photo. The naming should say what actually happens, so callers and readers don't confuse it with real capture.

In FilterSwipeView, when the view is not in locked image mode, it clears frameBitmap under bitmapLock. It then calls filterDisplay.requestShutterCapture() and turns on freeze blur. On the display side, the flag behind this is shutterRequested, guarded by shutterLock. The render loop reads it into captureFrame. That sits right next to captureThisFrame and shutterListener.onShutter(), which belong to the real shutter path. Anyone reading it would think a swipe triggers a photo capture. In fact the flag only asks for the blurred snapshot, and both requests can land in the same frame.

I'm renaming the request method to requestSnapshot(), the lock to snapshotLock, the flag to snapshotRequested and the local to takeSnapshot. The comment about dropping the stale bitmap gets updated to match. Behaviour does not change. The lock still guards a flag that is set from any thread and read and cleared once per drawn frame. shutterListener keeps its name because it really serves the shutter.

While I'm in that file I'm also making two small naming fixes. uiRotationDegrees becomes uiRotationTurns, since the value is combined mod 4, so it counts quarter turns, not degrees. The loop variable becomes pref. Any other callers of the old method name still need a look. A test should check that a swipe sets the snapshot flag once and that it does not fire onShutter.